The form's compose action renders cell-style slot input by passing a textinput.FieldValue and a cell size packed into a Long. The slot renderer takes neither form, so that call site can't reach it. The form's slot fields should render the same way CellLayout renders them.

CellLayout already adapts its inputs before delegating to renderSlotItems. It takes the string out of value.value and unpacks cellSize into a DpSize, reading width with b1.g_2.b and height with b1.g_2.a. The form's ComposeAction wants the same rendering with the same argument shapes, but under the renderSlotItems name. So I'll add an overload of renderSlotItems that takes a textinput.FieldValue and a packed Long cellSize and forwards to the existing DpSize-based renderSlotItems. I'll do the conversion exactly as CellLayout does, so the two entry points can't drift apart on which half is width and which is height.

The other option is to have the caller use CellLayout directly. But the caller is written against the renderSlotItems signature, so an overload keeps that call site unchanged. Overload resolution should be unambiguous because the value and cellSize parameter types differ from the existing function.

A test should check that both entry points produce identical cell dimensions for the same packed size, and that the width/height order is preserved.